The MA transformation and AST code compares node types against bare integer literals such as 1101019 to spot member collection nodes. Those magic numbers are hard to read and easy to mistype. Replace them with named node-type constants so intent is clear and the checks stay consistent across files.

In MAQuerytoV5Query, the code picking the member collection tests node.getType() against the literal 1101019. A matching node is cast to MACollection and used directly. Any other node is treated as a simple node, and its query's collection is used. Beyond the MACollection casts and creation calls, nothing but surrounding comments says that 1101019 means "member collection". The same literal recurs in ConvertMAQuerytoV5Query, MemberTransformation, SetRestrictionsForMAQuery and MACollection itself. Related values such as 1101015, 1101017, 1101021 and 1101028 appear in pass registrations and createNode calls.

I'll reference a named constant, MANodeTypeEnum.MA_COLLECTION, in com.norbevia.xqe.ast.ma, and import it here. I'll update every other occurrence in the same sweep so no file keeps a stray literal. Behaviour must not change: each constant has to equal the literal it replaces. Existing tests on the collection branch of this conversion should pass unchanged. A small test could also pin that MA_COLLECTION equals 1101019.